Several names across the app are misspelled or misleading, which makes the code harder to read and search. In the puzzle selection screen, the field holding the chosen category is called questId, and a log message still says the player came back from "nurie" when they came back from a puzzle. Names and messages should say what they mean, and behaviour must not change.

In PuzzleSelectActivity the field questId is filled from the "INTENT_PARAM_CATEGORY_ID" extra. Its only use is to look up a Category with idEq, whose first puzzle is then unlocked. So it is a category id, and the name "quest" suggests some other concept. I'm renaming it to categoryId so it matches the extra key and the query. The onActivityResult log for RequestCode.START_PUZZLE says "Came back from nurie.", which is unclear to readers, so it becomes "Came back from puzzle." The intent extra key stays as it is, because the caller that puts it in the intent has to keep matching it.

The same cleanup covers other files. There is the iscleared casing and the vague category1 in CategoryListActivity, the hideKeyboad typo in Utilities, effectSoundIdSetMfill in PuzzleActivity, and currnetActivityName in BgmManager. Renaming hideKeyboad changes a public name, so every call site still needs a look and an update. All the other names are private or local. No test should need to change its checks, because behaviour is the same. A build that compiles, with the category's first puzzle still unlocked on entry, is the check that matters.